The due-date settings screen works, but its code is hard to trust. The unit choice is saved as bare numbers that only a comment explains. The pregnant flag is set through a roundabout true/false expression. Two calls fetch the selected date's time and throw the result away. In the due-date preview, the variable names say the opposite of what the values hold. A maintainer wants this code to read correctly and match the rest of the app, which is moving away from magic numbers. Stored values and what the user sees must not change.

In onDone, units starts as 1 and becomes 2 when the imperial radio button is checked. The only thing that says 1 means metric and 2 means imperial is a comment. Right after, isPregnant is set with "checkedId == R.id.due_date_radio_conceive ? false : true", which is just the negation of the comparison. In the startup branch, two bare mSelectedDate.getTimeInMillis() calls sit after the spinner position is read, and nothing uses their results. In updateDueDate, lmpMillis holds the selected date plus 24192000000L, which is 40 weeks or 280 days. That is the due date worked out from an LMP, not an LMP. dueDateMillis holds the date 280 days earlier, which is an LMP worked out from a due date. Anyone reading the text-setting branches would assume they are swapped, even though the output is correct.

I'll replace the 1 and 2 with the metric and imperial constants on SettingsModel, which is the type behind mSettings.setUnits. The meaning then lives next to the settings themselves instead of in a local comment, matching how the sibling activities are dropping literal dialog and activity ids. Those constants must equal 1 and 2 exactly, because the value is persisted and read elsewhere. I still need to confirm that before relying on them. The boolean becomes a plain != comparison. I'll delete the dead calls. Earlier in the same branch, setDateChosen has already read the time, so removing them should not change behaviour. I'll rename the two longs to dueDateFromLmpMillis and lmpFromDueDateMillis, and move the 40-weeks explanation into the comment.

The default cases need to stay as they are. If no units button is checked the result is still metric, and if no pregnancy button is checked isPregnant is still true. Only the conceive button makes it false. Index 0 of the spinner still shows the later date and every other index shows the earlier one. The arithmetic and the string resources stay the same.

A test should check that metric, imperial and no selection save the same stored unit values as before. It should check that isPregnant is false only for the conceive button. It should also check that the preview text is exactly 280 days after the selected date at index 0 and 280 days before it at any other index.